The location callback in GuamuLocationManager posts its success and failure events through EventBus.a().e(...). That does not match the named EventBus API (getDefault/post) now used across the app. Location results should be posted through the standard default bus, so subscribers keep receiving them once the app moves off the unclear short names.

The location listener sets the radius from the BDLocation. It then posts LocationEvent.EVENT_LOCATION_FAILURE if isFailure is set, and otherwise EVENT_LOCATION_SUCCESS. If there is no usable location at all, it posts the failure event. All three posts use EventBus.a().e(...), a terse form whose meaning is unclear. Elsewhere in the project the same calls are being rewritten as EventBus.getDefault().post(...), along with register/unregister for a(this) and d(this). This file needs to follow so that it compiles against de.greenrobot.event's named methods and posts to the same default bus the subscribers register on.

I only swap the calls. The branching, the radius update and which event goes out in each case all stay as they are. I considered adding a wrapper helper, but a direct call matches the other files. A test should check that a failed location and a missing location both deliver EVENT_LOCATION_FAILURE, and that a success delivers EVENT_LOCATION_SUCCESS, to a subscriber registered via getDefault().register.